On the transaction-verification page, turning verification on starts a non-cancelable loading dialog that nothing ever closes. The switch also does not reflect the backend's answer. Turning verification off is supposed to ask for an SMS code sent to the user's phone, but once the code is sent and checked, nothing follows. The code dialog stays open, the switch stays on, and the backend keeps verification enabled. Both directions should work end to end: enabling closes the loading dialog and turns the switch on, and disabling with a correct code closes the code dialog and turns the switch off.

Tapping the switch on the page calls showNonCancelableDialog and enableAtVerify(true). Tapping it while it is on opens the code dialog. The page probably never observes the view models' results. Nothing reacts to verifyEnabled, to identifyingCodeVM.requestFinished or to codeResult. As a result the loading dialog stays up, the switch is never set from the answer, the countdown never starts, and a checked code never leads to a disable request.

I plan to add an initObservers override. On verifyEnabled it dismisses the dialog and calls turnOn or turnOff on binding.verifySwitch. On requestFinished == 1 it starts the dialog countdown. On codeResult == 1 it calls startCountdown(true, ""). On codeResult == 2 it cancels the code dialog and calls enableAtVerify(false), so disabling only happens after the code is checked. Driving the switch from the observed value keeps it in line with the backend, rather than toggling it on tap. I also need to update the existing comment next to the loading dialog to say the observer closes it.

The existing test only waits for the pref flag, so it misses the stuck dialog. I will extend it to cover both directions. The test gives the TelephonyManager a device id, which the code request probably needs. On enable it waits until the switch is checked and the loading dialog is gone. On disable it taps send and waits for the button to be disabled as a sign the countdown started. It then checks that the last smsCodes row goes to 13800000000, sets that row's code to "1234" (the dialog takes four digits), and enters the same code. Finally it asserts that the switch is off, the dialog is closed and recycleSwitch is 0. I will use ShadowDialog.getLatestDialog to reach each dialog.